Several call sites still wrap already-typed values in explicit casts. Examples are the String results from requestPayStatus and postForm, map entries, findViewById, and the points-rule pair. These casts are now redundant noise that linters flag. The wanted outcome is to drop them without changing behaviour, so the code reads cleanly.

In OnlinePayManager, saveQueryStatus and the pay-status check both cast the result of payApi.requestPayStatus(...).getResult() to String. The result is probably already declared as String, which would make the cast redundant. The same pattern appears elsewhere. SearchOrderPayStateTask casts postForm's result and tradeRecord.getValue(). The report activities cast map lookups to String and list items to Map<String, String>. ChargeMethodSelector casts findViewById to View, and PointsSettings casts the pair members to Double. I drop each cast so the declared types do the work. Where the static type matches, removing a cast cannot change what happens at runtime.

Before removing each one, I still need to confirm the declared return types are generic or specific enough, for example the getResult type and the holder data map type. Otherwise the code will fail to compile rather than misbehave. The "" and "-1" handling in the status checks must stay exactly as it is. A compile plus the existing status-parsing tests should be enough to pin this down.